Paging through articles in the reader leaves scroll listeners behind on the window. When a page leaves the pager, the window still holds its scroll listener and, through it, the page, so the number of listeners on the window does not return to where it was when the user pages away and back. The scroll callback should still fire when the page returns. Separately, settings changed while a page was off screen do not reach the article views rebuilt on reattach. Both should be fixed so that reattached pages behave and render like fresh ones.

Today addOnPageScrolled registers a lambda on the scroll view's ViewTreeObserver and keeps no reference to it. While the page is attached, that observer is the window's shared one, so the listener lives on the window. Detaching clears the child container and resets populated, but nothing takes the listener back. The window therefore keeps the page alive after it leaves the pager. The listener also cannot be removed later, because nothing refers to it.

I want to keep the lambda in a field and deal with it in the detach handler. Order matters there. Children are detached before the parent's own callback runs, so by then the scroll view has left the window and its getViewTreeObserver returns its own detached observer. The page itself still answers with the window's observer. So I remove the listener through the page's getViewTreeObserver and add it again to the scroll view's own observer. As far as I know, Android merges a detached observer's listeners into the window's on the next attach, so the scroll callback comes back without calling addOnPageScrolled again. Removing the listener and re-adding it in an attach hook would also work, but it needs a second code path and bookkeeping. The detached-observer route keeps all of it in one place. The field can be null when no scroll listener was ever installed, so I guard on that.

refreshOnAttach has a separate problem. It calls applyValues before populate, and populate rebuilds both containers, so the new views never get the current settings. I move applyValues after populate. The guard on article stays as it is.

A test should record the size of the decor view observer's scroll listener list, page to item 0 and back to 3, and check that the size is the same. Getting at that internal list probably needs reflection. It would also help to check that scrolling a returned page still reaches its scroll callback.